Push bodies that lack the usual "id:type:channel" shape, such as a bare "motion" or "ID7:door bell call", are dropped today instead of appearing as notifications. They should still be shown, and tapping one should open the alarm message list.

In MyFirebaseMessagingService the body is split at the first and last colon, and the old comment says it must hold at least two. With no colon, `indexOf` returns -1, so `substring(0, -1)` throws. With one colon, `lastIndexOf` sits before the middle part's start, so that `substring` throws too. PushManager has the same problem: its one-colon case gives an end index before the start. I clamp each end index with `Math.max` so a missing part comes out empty. That is simpler than adding a separate branch for each shape, and it keeps "7:a:b:2" parsing as before. With an empty middle part, the door-bell check in PushManager probably does not match, so the tap falls through to the alarm list.

The test sends both bad bodies through the service after opening home. It checks that two notifications are posted and that sending the second one's content intent starts MessageAlertActivity.